The track-metadata listener classes for the Audio activities use opaque names for their fields and parameters, such as this$0, val$a, s and i. This makes them hard to read and inconsistent with one another. Their fields and parameters should have descriptive names that match across classes, with behaviour left unchanged.

Audio71285MetadataListener holds its owning Audio71285 in a field called this$0 and the AudioItem in val$a. onMetadata passes the item and the TrackMetadata to showTrackInfo. onError takes a String s and an int errorKind, and stores s in lastBadHtml only when errorKind is -3 or -1. The names are unclear and say nothing about what each value is. I'll rename the fields to activity and item, and the String parameter to uri, which matches the comment's "failing URL". The constructor parameters will shadow the fields, so the assignments go through this. The condition and the showTrackInfo call stay the same.

The sibling listeners and Audio71285ShowTrackInfoRunnable get the same treatment. I need to check that nothing else in the package still refers to this$0 or val$a on these classes. Since this is a pure rename, a test should confirm that lastBadHtml is set only for -3 and -1, and that showTrackInfo receives the constructed item.